Components on a flow page, such as the stores table and the sales tile, are not built through their real tags when the page is rendered in a content tab's region under MockFacesRequest. Tests need them built exactly as in the running application, with their commands working, so that flow pages can be exercised end to end.

MockFacesRequest registers mock factories with FactoryFinder for the render kit and the partial view context, and it uses a real EL implementation in place of the mock's subset. It registers nothing for TAG_HANDLER_DELEGATE_FACTORY. The rich tags on a page like Stores.jsff probably depend on the ADF delegate to build their components: the table with its create command, and the tile that fires a tileSelected client event. Without that delegate, the tags are probably built generically or fail to build.

My fix is to register oracle.adfinternal.view.faces.facelets.rich.TagHandlerDelegateFactoryImpl alongside the other factories. I am not writing a mock delegate factory, because the aim is the host's real tag behaviour, which also matches the choice of the real ExpressionFactoryImpl. I still need to check that this class can be constructed under the mock application. A test should enter the flow in region rpf_contenttab0 and then do two things. First, click stores:_ATp:create and confirm that a null row is added ahead of Anna and Ben. Second, queue a tileSelected ClientEvent on sales:tile and confirm that the page bean receives it.